Call sites read the shared text styles through getter-style functions such as AppTextStyles.getSize15Bold(). We want these styles read as plain properties, so each style is a named value. That makes call sites shorter and matches how Compose code usually reads theme values.

In announcementBanner, the title and subtitle Text calls get their style by calling AppTextStyles.getSize15Bold() and AppTextStyles.getSize13Normal(). The same getter-call pattern appears in many composables across the app. That includes variants such as getSize14NormalLine20, getSize20BoldNumeric and a getSize14Normal().copy(...) chain. Since the styles are being exposed as properties, every caller has to switch from the function call to the property access, or the build breaks. The banner is one of those callers. I only change the style references here. Padding, colour from AppColorPalette.bannerTextColor() and centred alignment stay as they are.

I don't keep the old getters as deprecated wrappers. That would leave two ways to read the same style, and the change is mechanical enough to do in one pass. I still need to confirm that AppTextStyles really exposes size15Bold and size13Normal, and that the values are the same styles the getters returned. A simple check is that the banner renders the same title and subtitle text style before and after.